The gift panel can't yet be opened from a live room. Nothing takes a room's feed and fills the panel with the live gift list. It has no tabs to move between gift categories and the backpack. The send button and the backpack "use" button do nothing. The balance is never loaded, and tapping above the panel doesn't close it. Viewers in a live room should be able to open the panel and browse gifts by category or open their backpack. They should be able to send the selected gift to the room's author, with quick repeated taps forming one combo, use backpack items, and see their balance.

Right now GiftView implements only WeakHandler.IHandler and GiftPagerView.OnGiftSelectListener. Its constructor finds the blood and hua count views and creates a GiftBalanceHelper. It holds targetUser, pkFreeGift and the counts, but nothing ties it to a room. Neither circleSendLayout nor rectSendLayout gets a click listener here, and neither does the backpack use button. There is no way to hand the panel a live feed, so the room has nothing to call.

I'll add a show(LiveFeed, GiftAnimManager) entry point. It records liveId from feed.relateid, sets targetUser to feed.author, and sets sourceType to 697. The first call builds a GiftRecycleView into giftContainer and a BackpackRecyclerView into backpackContainer, and creates a BackpackManager with this view set on it. Later calls only refresh the anim manager and the author on the existing views. Reusing the views this way means reopening the panel doesn't stack duplicate grids.

The tabs come from GiftManagerCache's live list, not from a fixed set, so they follow whatever categories the server returns. Each tab is a plain TextView in the gift_view_tabs LinearLayout, with the backpack's tab last. A category tab turns the backpack mode off and loads that category's gifts; the backpack tab turns it on through setPanelMode. The first category that has gifts is shown right away. For the balance, I register with MyWalletCache, ask it to load, and remove the listener on the first update or error. The panel only wants the balance as of opening, not every later wallet change. The balance goes into updateBloodCount.

Sending uses a GiftSendManager with GiftSendListenerImpl, a GiftRepeatHelper and one GiftSendRequest kept as fields. When the selected gift differs from the one in the current repeat state, I start a fresh RepeatState, so a new gift begins a new combo. If buildRepeatInfo returns null, nothing is sent. Otherwise repeatGiftInfo is updated and sendGift goes out on TYPE_LIVE to the author. Without a selected gift or a target there is no send.

Edge cases. Null categories are skipped. A category with no gifts still gets a tab but is never the one shown first. If no category has gifts, nothing is shown until a tap. When the backpack is fetched again, the selected item is cleared along with the old list, since that item may be gone. After a use I fetch again so the counts match the server. On failure I do nothing, because BackpackManager shows the message itself. A schema use closes the panel, and a null author leaves the item's userid null. A click listener on the panel root closes it when the tap lands above the content. show also registers with BackpackListenerManager and the wallet on every call, so I still need to check how those handle repeat registration.

Elsewhere, the live room has to create the panel and call show with its feed and GiftAnimManager. The layout needs the tabs container and the strings need gift_backpack. A Robolectric test should pin down several things. Opening with a stubbed gift list gives one tab per non-null category plus the backpack tab, and the first non-empty category is shown. The backpack tab switches the panel mode. Sending with nothing selected does nothing. A wallet update sets the balance and unregisters the listener. A tap on the panel root hides it.